When a draft is saved and reopened, each video clip comes back with only its file and trimmed range. Its speed, volume, prop and any effects added in the editor (plug-ins, animations and the like) are lost. Transitions between clips and timeline effect and filter/adjustment tracks are dropped too. A reopened draft should look and play the same as when it was saved. Each clip should keep its speed, volume, prop and effects, with their types, descriptions and time ranges, in their original order.

Right now `MeicamVideoClip.parseToLocalData` builds an `LMeicamVideoClip` from `filePath`, `trimIn` and `trimOut`, plus whatever `setCommonData` copies. Nothing else goes into the draft. On load, `MeicamVideoTrack.recoverFromLocalData` re-adds each clip at its in point and sets its video type, and that is all. The speed, volume, prop and the `videoFxs` list are never written, so a reopened draft cannot restore them. I'll give `LMeicamVideoClip` fields for speed, volume, prop id and a list of effect local forms. Speed and volume default to 1, so drafts saved before this still load at normal speed and full volume.

I'll make the clip implement `LocalDataAdapter<LMeicamVideoClip>` so it matches the tracks. Saving then also writes speed, volume, prop and each effect's own local form, in list order. Recovery is the reverse. I call `setCommonRecoverData`, then `setSpeed`, `setVolume` and `setPropId`. After that I rebuild every effect with `appendVideoFx(type, subType, desc)` and hand it its saved data. I could copy the saved effects into the list directly, but then they would not exist on the engine clip, so going through `appendVideoFx` is better. If it returns null I skip that effect and do not fail the whole load. Speed is set before the effects, so any change to the out point happens first and the effects' own saved ranges are applied last. One thing still needs a look. If adding a clip already creates its property ("Transform 2D") effect, re-appending the saved one might duplicate it.

The track's recovery must call `clip.recoverFromLocalData`. It also needs to save transitions and rebuild them afterwards. The draft loader needs to restore the timeline fx tracks as well. For the test, I'll apply a prop, a plug-in and an animation, then save and reopen. The first clip should have the same list of effect subtype, desc and in–out values, and `getPropId()` should still be "prop-crown".